In ItemView there are two setter bugs. Calling setLeftIcon with neither a url nor a drawable should hide the left icon, but it comes back as an empty visible image. Setting the switch's checked state from code through one overload fires the checked-change listener, while the other overload does not. Both should behave consistently.

In setLeftIcon, when the url is empty and leftIcon is null, the code sets leftIv to GONE and then carries on into the next statement, which sets it back to VISIBLE. The doc comment even describes this as hiding the view and then showing it again. The fix is an early return after hiding, so nothing further runs. The comment should then say only that the view is hidden. When a url or drawable is present, the path stays as before.

The switch setter that takes only checked calls switchBnt.setChecked directly, so onCheckedChangeListener fires as if the user had toggled it. The other overload already treats code-driven changes as silent. I'm matching that by saving the listener, clearing the field, calling setChecked, and then restoring the field. This only works if the internal listener attached to switchBnt reads the onCheckedChangeListener field and checks it for null; that still needs a look. Tests should cover two things: the empty setLeftIcon call leaves leftIv GONE, and a code-driven setChecked does not reach the user's listener while later user toggles still do.